The job tests for the photo form repeat themselves. Filling in the form data and then emptying the number of trees (SLIPS 8) are two separate tests that each open a free form, fill it and reopen the data screen. Going offline is spelled out by hand through the connectivity shadow. Writing the attachment PDFs uses a private stream helper. The other job test classes are being tidied the same way. I want this class to read as the jobs it checks, with one shared way of going offline and no boilerplate, and with the same coverage as today.

Right now j28_fillInTheFormData opens a free form, fills the data, reopens the data screen and checks the spinners, the NIF and that "Nombre d'arbres" reads "12". j28_anEmptiedAdditionalFieldIsSavedEmpty then does almost the same again: new free form, PhotoDriver.fillData(form, null, "12"), openData. It waits until the trees field shows "12", empties it, saves, returns the result, and checks that the row reads "Nombre d'arbres:  - - \n" and that the dot turns circleColor. The second test only exists to start from the state the first one already reaches, so each run pays for building and filling the form twice.

I'll fold the SLIPS 8 check into j28_fillInTheFormData and move its javadoc onto that test. After the existing assertions I take the trees EditText once and wait for "12" with AppHost.waitUntil. That wait replaces the direct equality assertion the first test makes now, so the saved value is still checked, only through the same wait the second test relied on. Then I empty the field, click bt_save, call Screens.returnResult and keep both final assertions. A short comment marks where the emptied-field job starts, so the two intents stay readable inside one method. Merging has a cost. If the fill part fails, the SLIPS 8 part doesn't run. I accept that because SLIPS 8 can't be checked without a correct fill anyway.

For j32_aConnectionErrorKeepsTheFormPending, the inline shadowOf((ConnectivityManager) app.getSystemService(...)).setActiveNetworkInfo(null) becomes setConnected(false), the same call MapJobsTest and FarmsJobsTest switch to. FarmsJobsTest used its own goOffline. setConnected probably lives on the shared AppTest base, so every class goes offline the same way. If how the app detects connectivity changes later, only one place needs touching. I still need to check that it clears the active network the same way the old line did. j32 also closes the server, and its assertion that the form stays pending depends on the app seeing no network before bt_send is clicked. Once that call is gone, the Context and ConnectivityManager imports are unused and go too.

The private write(File, String) helper wraps a FileOutputStream and writes content.getBytes("UTF-8"). Files.writeString(path, content) does the same in one call. It encodes as UTF-8 by default, so the bytes written for "%PDF-1.4 informe" and "%PDF-1.4 croquis" don't change, and the helper and the FileOutputStream and IOException imports can go. One thing to confirm: Files.writeString needs Java 11 or later on the JVM that runs these unit tests. The enclosing test already declares what it throws, so the checked exception is fine. The attachments folder is still created with mkdirs first, since Files.writeString won't create parent directories.

Nothing else in the class changes. The reflection helper for formNavigator, selected(), dotColor and the other jobs stay as they are. The same tidy-up runs through the sibling classes: the drawer NIF check moves into a MapDriver helper, install takes several packages, and the read-only legal warning check moves into the settings job tests. These are the same kind of change, and I'll keep this class consistent with them.

The merged test has to pin down two things. First, reopening the data screen shows the filled values, "12" trees included. Second, emptying that field and saving puts an empty value in the summary row, "Nombre d'arbres:  - - \n", with the circleColor dot rather than leaving the old number. j32 must still end with the form pending after a connection error, now through the shared offline call. The attachment test must still find both PDFs with their contents.